After I tap a song in an artist's song list, pressing next jumps to an unrelated song from the full library instead of the artist's next song. Playback started from the artist's list should keep next stepping through, and wrapping within, that artist's songs.

In Artistlist, the row-click handler calls musiccontroll.musicPlay(opath, oname, i). Other callers pass PrimaryFragment positions to musicPlay, so i, an index into this artist's songs, is read against the whole library, and next steps through the wrong list. Another handler in the same class already calls musicPlayfavourite with the songs list, but passes the raw position. The AlbumList callers need the same fix as that second call, which suggests the position argument is probably not a plain 0-based index. I still need to check how musicPlayfavourite reads its position against its list.

The fix is to make the row click use musicPlayfavourite with songs, the same path the other handler already takes, rather than changing musicPlay. Both Artistlist calls then pass the index plus one, and the matching AlbumList calls change the same way. The last row matters most, because next from there has to wrap to the first song. A test should open an artist with two songs, tap the last row, and check that next plays the first. It should also tap an album's first row, check that next gives the second song and then wraps back, and check that shuffle followed by next plays the list's other song.